When an ad's web page is opened, the page's share button always shows, even when the ad says the page may not be shared. If the ad forbids sharing, the share button should be hidden. Otherwise users can share content they are not allowed to share.

Right now AppRouter.openWebWithAd takes the ad's AdInfo along with the page's URL. But WebActivity probably shows the toolbar's ivShare button no matter what that AdInfo says, so a supportShare of "0" does nothing. The fix probably means carrying the ad's share flag into WebActivity, or reading it there, and setting ivShare to INVISIBLE when sharing is not allowed. INVISIBLE rather than GONE keeps the toolbar layout steady. I still need to check what other values supportShare can take, and make sure a missing value keeps the button showing as it does today.

In WebScreensTest I'll add a test that hosts the screen, calls openWebWithAd with the local backend's /h5/copyright page and AdInfo(supportShare = "0"), opens the WebActivity it starts, and asserts that toolbar.ivShare is View.INVISIBLE. For the test to compile, it needs the AdInfo import.